The group chat member search screen is out of step with the APIs it calls. The option dialog is closed through a dismiss call that no longer fits the shared dialog base. Tapping a member opens the profile through a plain start call that probably lacks the glory context. The screen should close dialogs consistently and open profiles the way the other chat screens do.

In GroupChatSearchMemberFragment, the member option handler closes the bottom option dialog with dismissOptions in three places. One is after the report action. One is inside the AppConfirmDialog cancel callback, right after changeFamilyMemberPower and centerDialog.dismissDialog. The last is at the end of the handler. The center dialog already uses dismissDialog. Nearby code, such as the mini card dialog now using AppConfirmDialog.Listener, is moving to the shared base dialog API, so I'm switching all three calls to dismissDialog. That keeps the same dismissal path everywhere, and I'm not adding a separate wrapper. I still need to check that the option dialog type actually exposes dismissDialog and that calling it twice is harmless. The report path dismisses before and again at the end of the handler. The cancel path also dismisses inside a callback that can run after the handler has already dismissed once.

The member adapter's click opens UserProfileActivity.start with the uid and source code 1163. I'm changing it to startWithGlory with the same arguments, which probably matches how other chat entry points open profiles. A test should check that tapping a member starts the profile with that uid and source 1163, and that each option action closes the dialog without a crash.